The search history list adapter is hard to read and a little fragile. Its constructor parameter is called `context` but actually holds the history fragment, so calls like `context.activity` and `context.startSearch(...)` mislead anyone who reads them as an Android Context. The view-type codes in the companion object are declared as mutable `var`s even though nothing should ever reassign them. There are also throwaway names like `list1`, stray semicolons and a needless local in `getItemViewType`. Please tidy this adapter so it reads clearly. Behaviour must stay exactly the same: the same rows, clicks, saved hot words and clear action.

The adapter takes a `List<Pair<Int, Any?>>` and a `SearchHistoryFragment`, and it stores the fragment under the name `context`. Each click handler calls back into it: history rows call `context.startSearch(item)`, hot-tag clicks save the tag through `SearchHistory(context.activity)` and then search, and the clear row calls `context.clearHistory()`. In Android code `context` strongly suggests a Context. Here it is a fragment, and `context.activity` looks like a type error until you check the declaration. Renaming the property to `fragment` makes each call site say what it does.

The companion object is inconsistent. `historyType` is a `val`, but `clearType`, `hotType` and `tagType` are `var`. They are view-type codes that `onCreateViewHolder` compares against, so reassigning one would quietly break the row mapping. Making all four `val` states that. Because they are public, I still need to check that no other code assigns to them. I expect only reads, and those keep compiling.

The property rename is the riskier part. `context` is a public `val` of the constructor, so any outside code that reads `adapter.context` breaks. The likely caller is `SearchHistoryFragment`, which constructs the adapter, and it probably only passes `this` by position. I need to search for `.context` uses on the adapter before renaming. I'm choosing a rename over making the parameter private. A rename keeps the API shape and only fixes the misleading name. Making it private is a separate decision.

The other edits change no behaviour. `list1` and the loop variable `s` become `terms` and `term`. `getItemViewType` returns `data[position].first` directly, without the extra `var`. The trailing semicolons go. The `else` branch in `onCreateViewHolder` still catches every unknown type as the clear row, and the hot-tag path still builds the display list from each term's "name". I'm not changing the unchecked `getList<EasyMap>("terms")` loop. A null there is already guarded by the fragment's status and "terms" check before the hot row is added.

No behaviour changes, so the tests should pin down the current behaviour. `getItemViewType` returns each pair's first element. Each of the four view types gets the matching holder. Tapping a history row calls `startSearch` with that string. Tapping a hot tag saves that tag, then searches for it. The clear row calls `clearHistory`. If those all pass with the fragment as a fake, and the project compiles after the rename, the cleanup is sound.